The pile and drag-handling APIs are being renamed project-wide, so SpiderGame no longer compiles against them. SpiderGame needs to follow the new names while keeping its behaviour: the same hint search, and tap-to-deal on the stock only when no cards are being dragged.

SpiderGame uses the old names in two places. The hint search loops k from 0 to 9 over tableaus, skips the source pile, and asks each pile whether it accepts the card sequence before ranking it by priority (1 empty, 2 other suit, 3 same suit). onTouchUp deals a row when a touch starts and ends on tableaus[10] and the dragger reports no drag. The Pile and dragger methods behind these checks are being renamed, and SolitaireGame and FreeCellGame make the same switch to canAccept. I'm renaming the call sites rather than keeping aliases, so the old method names don't linger.

The pile check looks like a pure rename. The dragger one needs care. The old query asked "is dragging", and the new one asks whether a stack is held. I still need to check that hasStack is true in exactly the cases isDragging was. If a press could pick up a stack with no movement, a plain tap on the stock might stop dealing. Tests should pin down three things: a tap on the stock deals a row, a drag released over the stock does not, and hint ranking is unchanged.